Location data such as city, area, town and unit is read through several separate holders. This fragment reads city and area through one class, preferences go through another for the unit, request models use a third, and other screens use yet more. Nothing guarantees they agree, so changing the city in one place may leave another screen sending stale area or unit ids to the back end. Every screen should read and write the current zone through one shared source, so that after a city switch products, module ads and cart counts all use the same values.

Right now this fragment gets the area id and city code from CityConfig, and gets login state and user id from RouterConfig in the router's config package. It calls CityConfig.getAreaId() for module ads, the category product list and the cart count. It snapshots CityConfig.getCityCode() into currentCityCode when location starts. When the user picks a new city in onActivityResult, it calls CityConfig.setCity(cityModel) and then onCityChanged(), but only if the picked code differs from that snapshot. Other parts of the app ask different holders for the same facts. AppPreferences goes through UnitStore for the unit, MeCountRequest goes through AreaProvider, ProductListActivity goes through UnitConfig, and the XM login service goes through RouterConfig.getInstance() for town, city and unit. Because these are separate sources, a city switch written through one can quietly miss readers of another.

I want one zone store in the router's prefs package that holds city, area, town and unit. RouterConfig moves to the same package for login and identity. I could have pointed everything at the existing CityConfig and grown it to cover units, but its name only fits cities. That would also leave the unit and area holders around as tempting alternatives. A single store named for the whole zone makes the consolidation clear. In this fragment the work is mechanical: every CityConfig call becomes the same call on the new store, and the two router imports change package. The city-change logic stays as it is. The comparison is still against currentCityCode, and setCity still happens before onCityChanged().

The ordering matters. onCityChanged() probably reloads ads, products and the cart count, and those read getAreaId() again. So setCity on the new store has to update the area id right away, before the reload runs. The area id and city code must also come from the same store, or the guard would compare against a value the setter never writes. MeCountRequest reads its fields once, when the object is built, so an instance built before a switch keeps the old values. That behaviour is unchanged. The cart count path still returns early when the user is not logged in.

Other callers also have to move: AppPreferences getUnit and setUnit, MeCountRequest, ProductListActivity, and the XM login service. I still need to check whether any remaining code reads the old holders. If it does, they probably have to go or delegate to the new store. A test should call setCity with a new CityModel and then check that getCityCode and getAreaId both reflect it. It should also check that a unit set through AppPreferences comes back from the store's getUnit and getUnitId.